The Robolectric tests run under a bare Application and each one re-creates the app's startup by hand (MMKV, ServerManager, SDK init). This copies startup logic, which can drift from what the real app does. The tests should run on the app's own startup so they exercise the real init path and stop duplicating it.

Right now WebViewJobsTest is annotated with @Config(application = Application.class). Its setUp calls MMKV.initialize(app) "as the app's start does", then ServerManager.getInstance().init(app), and only then updates the H5 page address. The sibling tests do the same thing with AppEnvironment and FastMeetingSDK init. Each test builds its own partial copy of the startup. If the real application class gains or reorders a step, these tests won't notice.

I'm dropping the @Config override so Robolectric uses the manifest's application class, which probably runs the real startup. Once that happens, the manual MMKV and ServerManager init here are redundant and could double-initialise, so they go too, along with the unused imports. The updateAddress call and the service-binding shadow stay because they are test-specific. Part of the start work runs in the background, so the SDK tests wait on BackgroundExecutor's isInitDone before logging in. This test only touches ServerManager, and whether that is ready synchronously after app creation still needs a look. The test should still show the H5 page loading the configured address and the bridge binding.